The adapters and observers pass raw integers such as 0 and 4 to setVisibility. The intent is hard to read, and it is easy to mix up INVISIBLE with GONE. Readers should be able to see at a glance whether a view is being shown or hidden while still keeping its space.

In ShowcaseMovieAdapter's bind, the user-rating container is a FrameLayout. It gets setVisibility(0) when a general rating exists and setVisibility(4) when it does not. Those numbers are View.VISIBLE and View.INVISIBLE, and the choice of INVISIBLE over GONE is deliberate: the slot keeps its space so the cards stay aligned. A bare 4 hides that choice. PeerTitleAdapter, LatestPopularAdapter, UserTitleAdapter and a couple of observers follow the same pattern. So I am replacing the literals with the named View constants in all of them and leaving the values unchanged. Behaviour is identical.

I won't wrap this in a helper like setVisible(view, boolean). That helper would have to encode INVISIBLE versus GONE, and the two differ per call site. The named constants make that choice explicit where it happens.

Files that don't already import android.view.View need the import. I have to check each one so the build doesn't break. Some ternaries still pass 4 and 0 for button visibility and should get the same treatment. No new test is needed, because the existing UI behaviour must stay the same.